The radio message parser in MsgRadio accepts some malformed packets. A transmit status or radio protocol byte that reads as negative is not rejected the way out-of-range high values are. Such messages should be treated as invalid so bad data never reaches later handling.

In MsgRadio, tStat comes from stream[1].toInt() and radioProtocol from stream[2].toInt(). Only the upper bound is checked: tStat above 15, or radioProtocol above 5, returns RadioMessageType.INVALID. If stream holds signed bytes, as a Kotlin ByteArray does, any raw value of 0x80 or more becomes negative after toInt(). It then passes the check and carries on as if it were a valid TRANSMIT_* combination or protocol number. Negative values mean nothing in either field, so the simplest fix is to add a lower bound of zero to both checks.

Masking with 0xFF would turn those bytes into 128 to 255, which the existing upper checks already reject. That could work too, but an explicit range test reads more clearly beside the comment on allowed values. It also does not depend on how stream is typed, which I should still confirm. The transmit branch keeps its Timber.e log. Tests should feed -1 and 0x80 in each position and expect INVALID, and check that 0, 15 and 5 are still accepted.